The messaging screen's view model has fallen out of step with the interfaces it depends on, and it needs to be brought back in line so the screen builds and behaves correctly again. The line color should come from the conversation's own color rather than the burner's. Number-lookup eligibility should depend on whether the user sent the latest message, not on a hard-coded kill switch. Sending should only go ahead when the text and attachment form a valid message. Creating a contact should work even when no contact name is known.

Today the view model gets the line color by passing `it.burner.color` through `colorMap.getColorResource`. It asks `getNumberLookupEligibility` for a decision using a wrapped `E164PhoneNumber` and `killSwitch = false`. It sends by building `MessageSendAction(text, attachment)` directly. Several collaborators now expect different shapes. The contract's `onCreateContactClick` takes a plain `String` phone number and a nullable `contactName`, and `onMessageClick` accepts a nullable `MessageClickData`. The eligibility use case, the send action, the message mapper's `Input`, `NumberLookupDialogState.Shown` and the conversation id wrappers have probably moved as well. So the fix is mostly adaptation, but a few spots change behaviour and need thought.

The eligibility call is the main behavioural change. The hard-coded kill switch goes away, and the use case instead learns whether the conversation is outbound. I derive that from `dataModel.messages.value.firstOrNull()?.direction == MessageDirection.OUTBOUND`. This assumes the message list is ordered newest first, which I still need to confirm where the list is built. If it is oldest first, this flag would describe the wrong message. An empty conversation gives null, so it counts as not outbound, and that seems the right default. The inbound number goes through as the raw string the contact already holds, since the use case now wants it unwrapped.

For sending, I switch to the factory on `MessageSendAction.New`, which returns null when the input is not a valid message. I only call `interactor.onSendClick` when it returns something, rather than building an action unconditionally. The attachment URI comes from `MmsAttachment.Compressed.fileUri` when the attachment is compressed, and otherwise from the `fileUri` already in scope, converted to a string. I considered passing the attachment object through as before. The factory wants a URI string, though, and the compressed file is the one that should actually be sent. The existing comment says the input is cleared only for valid sends, and I still need to check that this holds now that an invalid combination is silently dropped inside `onLoaded`.

The rest is mechanical. The mapper `Input` fields become `message` and `messages`. `NumberLookupDialogState.Shown` now takes `burnerId = BurnerId(burnerId)` instead of `identityId`. `onCreateContactClick` passes the raw phone number and the possibly-null `contactName`. Both delete paths unwrap `conversationId.contact.value` before building the core `ConversationId`, because `contact` is apparently now a typed id itself. The number lookup dialog still wraps the phone number in `E164PhoneNumber`, so that call stays as it is. Implementations of the contract, in the interactor and the view, also need the nullable parameters.

Tests should pin down several things. A conversation whose first message is outbound should produce an eligibility request with `isOutboundConversation` true, and an empty or inbound-first one should produce false. A compressed attachment's URI should win over the fallback. An invalid send should never reach `onSendClick`. A null contact name should flow through to the interactor unchanged. The line color should follow `lineColor` on the data model.